When the app restarts itself, crash reports give no sign that a restart happened or why. This makes later crashes hard to interpret. Settings also need to be watched for changes so that Android backup stays up to date. Both should be wired into app startup and restart.

Right now TVEApplication's init sequence registers CastSetup, DownloadNotifications, TimezoneReceiver and RestartHandler, and then sets initialized. Nothing in it hooks settings changes into backup. So the backup agent probably only learns about changes when the system happens to ask, and edits made between backups can be lost. I want BTBackupAgent to register its settings listener as part of the same init block, just before RestartHandler. That way it runs once per process, alongside the other registrations, and not lazily from some activity. The registration should be idempotent, or at least only happen once, because init is guarded by initialized. That guard still needs a check.

restartApp logs the reason with Log.d and AnalyticsEvents.debugLog, but CrashReporter never hears about it. I want CrashReporter told about the restart, passing reason.toString(). I do this before NavigationManager.reset and before the new StartupActivity intent, so the breadcrumb is recorded even if the teardown crashes. CrashReporter needs that entry point added. A test should check that restartApp reports the reason string before it navigates, and that init registers the listener.